The alerte list screen uses local names that hide what they hold. The alerte store is called `temp`. The date field in each row is called `StringDate`, though it is a TextView and not a string. Worst, the click handler parses the row's stored id into a variable called `reversePosition`, which is also the name of the list index in `getView`. A reader can easily think alertes are loaded by list position when they are loaded by id. These names should say what each value really is, and the screen should behave exactly as it does now.

In `onCreate`, the screen builds an `Alerte_Manager_File` and keeps it in a final local named `temp`. Its `get_alertes()` result feeds the list adapter, and the comment there notes that this call also prunes alertes older than 30 days. In `getView`, the adapter reads rows in reverse through `reversePosition = liste.size() - position - 1` and writes the formatted date into a TextView named `StringDate`. In the click listener, the handler reads the id text from the row, parses it with `Integer.parseInt`, and passes it to `manager.get_alerte`. That parsed value is also named `reversePosition`.

That last reuse is the real problem. The same name means a computed list index in one method and a persisted alerte id in the other. Someone maintaining this could "fix" the lookup to use the position, or think the reversal leaks into the lookup. I'll rename the parsed value to `alerteId` so the comment above it ("Reads the alerte stored under the row's id") matches the code. I'll rename `temp` to `alerteManager` and `StringDate` to `dateView`, which also follows the lower-camel style the other locals use. The `reversePosition` inside `getView` keeps its name, because there it really is a reversed position.

I am not touching the lookup logic, the reverse ordering, or the `isShared` check. The rename changes no behaviour. A non-numeric id would still make `parseInt` throw, as it does today. The log text "temp OK" is only a string, so it keeps compiling. Every renamed variable is local to its own method or closure, so nothing outside this class refers to them. Each use within its scope has to be updated, and the compiler will catch any I miss. The same naming cleanup is going through other classes as well, such as `Alerte.create_interface` and `Evenement`, so this screen stays in line with them.

Since nothing should change at runtime, a test should fix the current behaviour in place. The list should show alertes newest-first with the formatted date in the date field. Clicking a row should load the alerte whose stored id matches that row's id field, even when ids are not contiguous with list positions. Clicking a shared alerte should still do nothing.